The login screen's code calls its libraries through unclear short names. The WeChat platform lookup, its availability check and listener, EventBus registration, the verification-code countdown chain, the disposable container and the colour lookup all read this way. It also depends on a login binding and base activity that the shared app modules now provide elsewhere. Nobody can tell what the screen does or change it safely. I want the fragment to use the readable, named APIs of the share, RxJava/RxBinding, EventBus and AndroidX libraries, and the shared base classes. Login, code sending, the countdown and WeChat sign-in must behave exactly as they do now.

Today the fragment inflates `FragmentLoginBinding` and casts its activity to a `BaseActivity` from a library package. The clickable views use a `debounceClick` extension. The WeChat button fetches a platform through `d.a.b.g_2.i(d.a.e.a.a.k)`. It checks it with `A()`, installs a listener typed against `d.a.b.d_2` and `d.a.b.c_2`, and then calls `a(false)` and `G(null)`. EventBus is registered with `EventBus.c().o(this)` and unregistered with `q(this)`. The countdown chain is built from calls like `N`, `L`, `s`, `A`, `M`, `C`, `D` and `H`. None of this says what it does, which is the whole problem. The surrounding comments already describe the intended behaviour, so the job is to make the calls match them.

I map each call to the readable API by its role and the comments around it. The click stream is `RxView.clicks` with a one-second `throttleFirst`. After that come a `subscribeOn` on the main-thread scheduler and two `flatMap` steps. The first returns `Observable.empty` for an empty phone, after alerting "手机号不能为空". The second disables the button with `RxView.enabled` and sets "剩余 (60)" through `RxTextView.text`. It then asks the presenter to send the code and returns `Observable.interval(1, SECONDS, Schedulers.io())` with `take(60)` and `map(mCountdownMapper)`. The result is observed on the main thread, subscribed with the existing consumer and added to `compositeDisposable`. The scheduler and operator order stay exactly as they are now. This is a naming change, not a behaviour change.

For WeChat I use `ShareSDK.getPlatform(Wechat.NAME)` and `isAvailable()`, and implement `PlatformActionListener` with `Platform` parameters. I finish with `setDisabled(false)` and `setAccount(null)`. The platform manager's notes back this reading. `setDisabled(false)` keeps sign-in through the client app, and `isAvailable` checks the authorizing action against that flag. `setAccount(null)` runs the user-info action for the signed-in user and reports failure to the listener's `onError`. The null-platform alert and the "请安装微信客户端" alert still end the click before the listener is set. The onError and onCancel handlers still call `goBack()` before alerting.

I could keep the `debounceClick` extension form. But the shared base fragment is probably where the click helper now lives, taking the view as its first argument, so I switch to `debounceClick(view) { … }`. The `return@debounceClick` labels inside the WeChat block still resolve, because the lambda is still passed to a function named `debounceClick`. I need to confirm that helper's signature. The binding becomes `BaseLoginBinding` from `app.databinding`, and `BaseActivity` comes from `app.mvp.base`. The layout IDs the fragment uses must exist in that binding. Those are the phone, code, confirm, agree, clear, WeChat and privacy views.

Other call sites need the same treatment. The privacy text's highlight colour goes through `ContextCompat.getColor(act, 2131100167)` with the same integer it already passes. On the success path `MainActivity.launcher.start(it)` becomes `MainActivity.start(it)`, so I need to check that `MainActivity` exposes that companion method. EventBus pairs `getDefault().register(this)` in `initView` with `unregister(this)` in `onDestroy`, as the comment says. Other classes such as the call presenter and the response parser are being moved to readable names in the same way.

A test should pin down the countdown. Clicks within one second collapse into one. An empty phone shows the alert and never reaches `sendVerifyCode`. A valid phone disables the button, shows "剩余 (60)", then ticks down through the mapper to 0. At 0 the button is re-enabled with "重新发送". The WeChat tests should cover the two early alerts and check that cancel and error both call `goBack`. Register and unregister should balance across the fragment lifetime.